When the network is down, the homework detail screen shows cached data, but that data belongs to whichever homework was last loaded online rather than the one the user actually opened. The homework body, the praise count and the comment list can all belong to a different homework. The garden activity detail screen has the same problem with events. Each screen should show, offline, only the last server responses for the homework or event that is open. If that item was never loaded, the screen should keep its layout defaults. Today, showing another item's content as this one misleads users.

Right now `HomeworkDetailActivity` caches three server responses in `mCache`: the homework detail under "ACTION_HOMEWORK_OPEN_REPLY", the praise data under "ACTION_GET_PRAISE_HOMEWORK", and the reply comments under "ACTION_GET_REPLYCOMMENT_HOMEWORK". In `onResume`, when `Utils.isNetworkAvailable` is false, it reads those same keys back and fills the views from them. The keys are fixed strings, so every homework writes to the same three slots. Opening homework A online and then homework B online leaves only B's data. If I then open A offline, I get B's body, praise count and comments under A's screen.

The cause is that nothing in the key identifies the homework. The id of the homework being viewed is already available through `sharePreferenceUtil.getHomework()`. The fix I want is to append that value to each of the three key strings, on both the put side in the response handlers and the get side in `onResume`. Each homework then gets its own slots, and the offline path reads only what was saved for the current one. For a homework never loaded online, the lookups return empty, and the existing `TextUtils.isEmpty` checks leave the fields as the layout set them. That matches the intended behaviour the comment already describes.

I considered a few alternatives. I could clear the cache whenever a different homework is opened, but that throws away data the user may want offline. I could also store the homework id inside the cached JSON and compare it on read, but that means touching the serialised objects and adding checks at every read. Per-item keys are the smallest change, and they keep the comment that says the key strings must match on both sides true.

Several things need care. Reads and writes must build the key identically, so all six call sites change together. I'll also fix the comment in `onResume` to say it reads this homework's cached responses. The result depends on `getHomework()` already holding the current homework's id when `onResume` runs and when each response arrives. I should check where it is set. If a response for an older request lands after the user switched homework, it would probably be filed under the new id. If `getHomework()` can be null, concatenation yields a "null" suffix, which still works but is worth a look. Entries under the old unsuffixed keys become unreachable. They stay in the cache until whatever eviction `mCache` applies, which seems acceptable.

`GardenActivitiesDetailActivity` has the same pattern with "ACTION_GARDEN_ACTIVITIES_DETAIL_TOP" and "ACTION_GARDEN_ACTIVITIES_DETAIL_GET_REPLY". It needs the same treatment, using `sharePreferenceUtil.getSelectActivity()` as the suffix on both its reads and writes, along with its comment about replaying the last response.

A test should load two homeworks online, go offline, and reopen the first. The detail, the praise count in `text_item_qinzizuoye_who_praise` and the comment list should all match the first homework, not the second. Opening a homework never fetched online should leave the default layout. The same checks apply to two garden events, including that with no cached detail for an event the replies are not read either.